The main app never passes the passenger's signed-in phone to the cashback module. Everyone, even a signed-in passenger, has to type the phone and confirm it by SMS before getting a bonus card. The root screen should hand that phone on, so linking skips the second SMS. Passengers whose account holds no phone should still type one.

Today `WalletInteractor.saveTrustedPhone` exists, but no screen of the main app calls it. The module therefore never holds a trusted phone, and `linkAccount` always leads to `InputPhoneFragment` and an SMS code. The tests mirror this. `Bms.registerCard(digits)` walks landing, phone, SMS and form. `CashBackProviderTest` sets the trusted phone by hand through `CashBackProvider.setTrustedPhone`. Once the root screen passes the signed-in phone along, `Bms(server).open(phone)` already models that, so the module goes straight to `CardRegistrationFragment`.

The test helper `registerCard` drops its digits argument. It now clicks link, fills the form, ticks the terms checkbox `R.id.i` and submits. Callers open with the phone instead. The empty-phone case still matters. The landing and card-registration tests that expect `InputPhoneFragment` must clear it with `setTrustedPhone("")`, so I need to check that an empty string really counts as "no phone". The trusted-phone test should show that no `/confirm` request is made and that `/card/create` carries the full 7-prefixed number.